The sticker API interface is hard to read and maintain because its HTTP annotations and return types go by short, unclear names such as e_2, d_2, l, q, t, u, g.b_2 and e.T. It should use the standard Retrofit and OkHttp names, so that anyone working on the network layer can see each endpoint's method, path and parameters without changing request behaviour.

StickerApi declares three calls. fetchIndex fetches "index" with a "package" query parameter. registerDevice is a form-encoded post to "register-device" with "package" and "device_token" fields. fetchFromUrl takes its whole target address as an argument, streams the response, and returns a raw body. Every annotation and type is referenced through an opaque short name, so the intent only shows through usage. I am writing them as GET, Query, FormUrlEncoded, POST, Field, Streaming and Url, with retrofit2.Call and okhttp3.ResponseBody as the types. Paths and parameter names stay exactly as they are. The main risk is mapping a short name to the wrong annotation. Dropping Streaming would make the zip and sticker downloads buffer in memory, and a wrong Field/Query swap would send parameters in the wrong place.

The callers have to move together. SplashApiCallback, SplashTokenCallback, StickerViewDownloadCallback and ZipDownloadCallback need to implement Callback with onResponse and onFailure, using body(), isSuccessful() and code(). The HTTP image handler gets the same treatment with OkHttp's Request and Response. Other call sites probably need a look too. A test should check that each endpoint still produces the same method, path, encoding and parameter names. It should also check that fetchFromUrl hands a streamed body to the download tasks.